The range and single-select views no longer build against the shared items adapter, which now exposes its list as `items` instead of `activeItems`. Selecting a range or a single item by value should again find the right positions, so these pickers compile and behave as before.

Right now `selectRangeByValue` in SelectRangeView finds the from and to indices with `indexOfFirst` over `itemsAdapter.activeItems`. The range-setting path then fills `selectedItems` by filtering `activeItems` to the indices inside `newSelectRange`. The `selectedItem` setter in SingleSelectView also calls `indexOf` on `activeItems`. The adapter's list is probably now named `items`, so every one of these lookups has to point there. This work sits alongside other renames (a dialog's `okButton` binding, a `text` parameter, and the material `Text` import), so it reads as catching callers up to changed APIs rather than changing behaviour.

I'll switch to `items` instead of adding a compatibility alias on the adapter. An alias would keep two names for the same list. I still need to check that `items` holds the same entries `activeItems` did, because if one was a filtered view, indices and selections would shift. Values not in the list still map to -1, the single-select setter turns that into a cleared selection, and `stripeFirst` is clamped with `coerceAtLeast(0)`. The comment in SingleSelectView still says activeItems, so it needs updating. A test should check that selecting by value marks the right range, and that an unknown value clears the selection.